When the document header needs updating in the document view, for example after new metadata arrives or the close button's visibility flips, the adapter is asked to redraw the header through a custom adapter method. The header should be refreshed through the standard list-change notification instead, so the update behaves the same as any other list change.

In two places the fragment updates state on the DocumentViewAdapter and then redraws the header row at position 0 through refreshItem(0). One place is after setting adapter.metadata, right after toggling the present-document menu item. The other is after setting closeButtonHidden to whether i equals 4. I want both to call the standard RecyclerView notifyItemChanged(0). That tells the RecyclerView to rebind that position through its normal path, and I would rather not depend on a custom helper whose behaviour probably differs, for instance by poking the bound view holder directly.

Both call sites already set the adapter field before notifying, so the rebind will pick up the new value. The second call site checks adapter for null first. The first one I still need to look at, to be sure it is guarded in the same way. refreshItem probably goes away or gets changed in the adapter, so other callers need a look. A test should pin down that toggling the close button or swapping the metadata leads to a rebind of position 0 with the new values.